In the bear coin detail list, a failed request while loading a later page replaces the whole list with the network error view. The load-more spinner also keeps spinning, and a retry asks for the wrong page. Only a first-page failure should show the error view, and after "refresh" the list should be visible again.

Today `onFail` only dismisses the loading dialog and calls `showNetErrOrEmptyView(false)`, whatever page was requested. So a load-more failure hides the records the user already has, and `refreshLayout` never gets `finishLoadMore()`, which leaves the footer stuck. `mPage` has probably already been moved forward before the request, so the next load-more would skip the page that failed. My plan is to always finish load-more on failure. If `mPage > 0`, I step it back by one and keep the list as it is. Only on page 0 do I show the error view. `refresh()` hides `svNeterrEmptyRootview` but never brings `rvContent` back, and the error path probably hid it, so I make it visible there.

I also guard `refreshLayout` against null in both callbacks, because a callback can arrive after the view is gone. A test should check three things: a page-2 failure keeps the list and decrements the page, a page-0 failure shows the error view, and refresh shows the list again.